The cart screen keeps stale selection state. After a reload, a switch between edit and normal mode, a quantity change or a failed delete, items that no longer look checked can still be counted for checkout or deletion. The "select all" state can also drift out of step with the checkbox, and unchecking a single item can drop the wrong entry. The cart's selection, totals and checkbox should always agree with what the user sees, so that checkout and delete act only on items that are visibly selected. The delete and quantity-update network requests should also be cancellable along with the screen's other requests.

The activity tracks selection in several parallel places: the four balance lists, `tempcgid` and `tempgoodsid` (probably keyed by the item's position in `infoLists` as a string), `indexs`, `isAllChecked`, and the running `sumNum`/`sumPrice`. Each flow resets only part of this. The reload path clears the balance lists but not `tempcgid`, `tempgoodsid` or `indexs`, so ids from before the reload survive it. `edit()` flips `isAllChecked` instead of resetting it, while it always sets the checkbox image to unchecked. So after a mode switch without a select-all, the flag says "all checked" and the icon says the opposite. After a successful quantity change, the adapter's map and the sums are cleared and the icon goes to unchecked, but the balance lists, the id collections, `indexs` and `isAllChecked` are all kept.

The per-item uncheck branch has a real bug. It removes `indexs.get(i)` from `tempcgid` and `tempgoodsid`, but `i` is the loop index over `temp`, not a position in `indexs`. So it removes whichever key happens to sit at that slot, which may be the wrong item or out of range, and it never removes the entry from `indexs` itself. I'll derive the key the same way it is built when checking, from `infoLists.indexOf(temp.get(i))`, and remove that key from all three collections. Select-all should clear `indexs` before it fills it again, or repeated select-all adds duplicates. When delete fails, only the success branch resets state, so `sb` keeps the ids it joined and the next attempt would send them twice. It needs emptying in the failure branch.

I'd rather reset everything explicitly in each place than rework the state into one object. The fields are touched all over the activity, and a full restructure is out of scope. In `edit()` the reset also has to zero the sums and rewrite `cart_balance` and `cart_total` to their zero text, so the labels match the cleared state. Both the delete request and the quantity request get `setTag(this)`, probably so that an existing `cancelAll(this)` on the queue covers them when the activity goes away. That still needs a look.

A test should check that select-all, then edit, then select-all again leaves every item checked with no duplicate ids. It should check that unchecking one of several items removes exactly that item's cgid and goods id. After a reload, a quantity change, or a failed delete followed by a retry, no earlier ids should be sent.